Two problems in the Android launcher. Every time the game sends the score-upload request, the same high score is uploaded again because the last submitted score is never updated. Also, textures delivered by the GGame listener never replace their atlas regions.

In the launcher's message handler, code 4 reads LittleGanesh.data.getHiScore() and uploads the score if it is greater than lastSubmittedScore. Nothing ever assigns lastSubmittedScore in that branch, so the check passes every time for any positive score, and the same value goes to the leaderboard again. I'll turn the if into a block and record the score once the upload is issued. Where lastSubmittedScore starts, and whether code 5 or a failed upload should affect it, still needs a look.

The GGame listener passes updateTexture a file name with its extension, but the atlas regions are named after the unit files without one. That means the lookup in LittleGanesh.updateTexture probably never matches. I'll strip everything from the last dot onward before passing the name, rather than changing LittleGanesh, so the atlas naming stays unchanged. A name with no dot would make lastIndexOf return -1 and substring throw, so I need to confirm GGame always sends an extension. Tests should check that a repeated identical score uploads once and that "foo.png" resolves to region "foo".